In a course activity's forum, a new reply to a post that already has replies gets inserted at the wrong spot when those earlier replies have replies of their own. It lands in the middle of that nested subthread. A new reply should go after the parent's whole existing subtree, so the thread reads in order.

When a reply is placed, the listener finds the parent at index j in listaCursosAtivForum and gives the new post a depth of the parent's posicao plus one. It then advances k while the entry at k shares the new post's id_forum_ref. That only skips direct siblings. If a sibling has its own replies, they sit right after it with a different id_forum_ref, so the loop stops at the first of them. The new reply gets wedged inside that nested subthread instead of after it.

I want k to move past the whole subtree under the parent. Any entry whose depth is at least posNova is a descendant of the parent. The first entry shallower than posNova ends the subtree. So I change the condition to compare posicao against posNova rather than compare ids. This also handles descendants at any depth without recursion.

Edge cases:
- The parent is the last entry, so k equals size.
- The parent has no replies, so k stays at j + 1.

A test should build a parent with a reply that has its own reply, add a second reply to the parent, and check that it lands after the grandchild.